The red-envelope list adapter is hard to read because of its local names. Formatted amounts are held in `full_money` and `de_nomination`, next to raw strings named `fullMoney` and `denomination`. The start time is called `distributeTime2`. Snake_case names like `end_Time` sit beside camelCase ones. The listener parameter is `positions` even though it carries a single row position. Please rename these so each name says what it holds, and follow the usual Java naming style. Rendering, the 1.99 special case and click behaviour must stay exactly as they are. This is a readability cleanup, and similar renames are happening in sibling activities.

In `getView` the adapter reads the full-reduction amount and the denomination as numbers. It turns each into a String, stores that raw text in `fullMoney` and `denomination`, then runs it through `MathUtil.subZeroAndDot` into `full_money` and `de_nomination`. Every later use reads the formatted pair. That covers the "满…减…" and "充…送…" texts, `tv_hongbao_cotent`, and both `equals("1.99")` checks. The raw strings are never read again. So the clearest names are held by throwaway values, and the values that matter have awkward snake_case names.

I'll fold each conversion into one expression and assign the result straight to `fullMoney` and `denomination`. The intermediate raw strings go away, so nothing takes up the good names. I thought about keeping both variables and renaming them `fullMoneyRaw` and `fullMoneyText`. Nothing reads the raw values, though, so keeping them only adds noise. `de_nomination` is `final` because it is captured inside the click listener. The new `denomination` has to stay `final` for the same reason. `fullMoney` isn't captured and doesn't need it.

The existing comment says the 1.99 checks compare the formatted text, not the number. That stays true once the formatted value is called `denomination`, because the single `denomination` variable is exactly the `subZeroAndDot` output. I need to make sure both 1.99 comparisons point at the formatted value: the one that picks the red background, and the one at the end that logs the model. If either pointed at a raw string, a value like "1.99" could start comparing differently, depending on what `String.valueOf` produces for the model's type.

The other locals are simpler. `end_Time` in the full-reduction `deadline == 1` branch becomes `endTime`. That block has its own scope, so it can't clash with the `endTime` in the recharge branch. `distributeTime2` actually holds `model.getStartTime()`, so `startTime` is the honest name. The recharge branch still shows "有效期：start~end" when both times are non-empty, and the full-reduction branch still shows the day count.

Renaming the interface parameter `onApply(int positions)` to `position` changes nothing about the signature. Parameter names aren't part of a Java method's identity, so implementers elsewhere compile unchanged. I'll still look at those implementations for consistency. The sibling edits in `PaySuccessActivity`, `WithdrawDetailActivity`, `ShareGetMoneyActivity` and `SpreadDataActivity` follow the same idea and keep their behaviour. For example, `PaySuccessActivity` still reads the "data" SP key and passes it as the "h_url" extra. `ShareGetMoneyActivity`'s `@Event`-bound method changes name, but the binding is by annotation.

Since this is a pure rename, a test should pin down the rendered output of `getView`. Useful cases:
- full-reduction rows with full money 100 and denomination 10 give "满100减10";
- recharge rows give "充…送…";
- a 1.99 denomination still gets `img_red_item_bg` and white text;
- `deadline == 1` still yields the day-count text in one style and the start~end text in the other;
- tapping the use button still passes the bound row's position to `onApply`.